Embedded authenticators registered by the model builder are not in the form that the rest of the SDK now expects. The builder still works with the old helper type and the old wrapper around the model and authenticator. Registration has to produce the same wrapped type and the same entry-adding calls that the discovery and message-processing code now rely on.

Right now registerAuthenticator builds the model and, when the AAID is supported, wraps the model and the SDK authenticator in an AuthenticatorBinding. It puts that binding in an AuthenticatorHandle tied to the WindowFlagHelper and hands the same handle first to helper.addAuthenticator and then to AuthenticatorStore's addEntry. The message processor now casts what the store returns for an embedded authenticator to Authenticator2 and calls getSdkAuthenticator on it. A binding of the old type would probably fail that cast. I will construct an Authenticator2 from the same model and authenticator, type the helper parameter as EmbeddedOperationFactory, and register through its addEntry. That matches the store and the client context, which use addEntry too. An adapter inside the old binding would not help, because the cast needs an object that is an Authenticator2.

The helper-then-store order stays, and both still receive one shared handle. The else branch for unsupported AAIDs is untouched. Every caller of registerAuthenticator has to pass the new factory type, and I still need to check those call sites. A test should register a supported embedded authenticator and confirm that the store's entry can be cast to Authenticator2 and gives back the original authenticator. It should also confirm that the helper got the same handle.